The settings screen code is hard to read in a few places. The background-choice handler's parameters are named so that the array holding the stored values looks like the label array. A comment has to explain which is which, and the Javadoc calls both of them "the values". The two font-size dialogs name their confirm button b1, and each casts the dialog root lookup to ViewGroup, which needs an extra import. I want these names and that boilerplate tidied so the code reads plainly. Nothing the user sees should change.

Today onBackgroundChosen takes two string arrays named values and values1. The body writes values[which] to settings.setListBackground and puts values1[which] on the button text. So the first array is the stored keys and the second is the display labels. That only works because the caller passes the arguments in that order, and a comment exists solely to explain it. Both Javadoc entries say "the values". The names are misleading enough that someone could easily swap the arguments at the call site.

I'll rename the first parameter to valuesstore and the second to values, and fix the Javadoc to match. With names that say what each array holds, the explanatory comment is no longer needed, so it goes. The parameter order stays the same, so the call in showBackgroundDialog does not need to change. I could reorder the parameters instead, but that would mean touching the caller for no benefit. I'll still look at the call site to confirm that the stored-values array really comes first and the labels second.

In the two seekbar dialogs, the one for the normal-time font size and the one for the general font size, the confirm button is called b1. I'll rename it dialogButton in both places, including the lambdas that set onNormalTimeFontSizeSet and onFontSizeSet as click handlers. Both dialogs also pass (ViewGroup) findViewById(R.id.your_dialog_root_element) to inflater.inflate. The cast is probably unnecessary with the generic findViewById, because the type can be inferred from inflate's ViewGroup parameter. Dropping the cast in both places leaves ViewGroup unused, so I'll remove that import. I need to confirm the project's compile SDK actually provides the generic findViewById. If it doesn't, this won't compile and the cast has to stay.

Behaviour should stay exactly as it is. Both dialogs still inflate the same layout with the same root argument. The seekbar listeners still only mirror the value into valueView, and saving still happens only through the button handler. The inflater null check and setContentView/show are untouched. The background handler still stores valuesstore[which], sets the button label from values[which], and dismisses the dialog.

One thing I considered is whether to clean up the oddly named root id your_dialog_root_element, or the activity name. Both are referenced from other code or resources, so renaming them is outside this tidy-up.

Since nothing functional changes, a test only needs to pin down current behaviour. Picking an entry in the background dialog should save the stored key, not the label, and show the label on the button. Confirming each font-size dialog should save the seekbar value and dismiss, and moving the seekbar without pressing the button should save nothing.